The Google Pay charge step in the wallet top-up screen still depends on two unclearly named types: one for the payment data handed back by Google Pay, and one for the helper that reads an error out of a result. The view model's Google Pay request already expects the real Google Pay payment data, so the two no longer match. The wanted outcome is that this step takes the real payment data and reads failures the standard Kotlin way. Failures must still only be logged, with nothing extra shown to the user.

Today the continuation behind handleGooglePayPayment keeps its payment data as a `k6.j_2`, in both the field and the constructor. After the try block it gets the error by calling `pc.f_2.a(result)`. I can't tell what that helper does from its name. `requestGooglePayPayment` on WalletChargeViewModel now takes `com.google.android.gms.wallet.PaymentData` and reads it with `toJson()`. So the continuation has to store and pass that same type through, or it won't line up with what the view model expects. I'll switch the field, the constructor parameter and the local copy in `invokeSuspend` to the fully qualified PaymentData.

For the error, the catch branch sets `result` with `ResultKt.createFailure(th)`. I'll take the exception out by testing whether `result` is a `kotlin.Result.Failure` and reading its `exception`, and use null otherwise. ExtraDataLoader is moving to the same `instanceof kotlin.Result.Failure` check, so the two will match. From Java this is more direct than calling Result's member functions, because Result is an inline class and those functions are awkward to call from Java. A successful `result` gives a null error and nothing is logged. A failure is only logged, and that stays as it is.

WalletChargeFragment, where the continuation is created, probably needs a look so that it passes a PaymentData. A test should check three things. The PaymentData reaches the view model unchanged. A thrown exception shows up as the logged error. A successful run gives no error.